Several files, this WebView among them, still call the platform-tools utilities through their old entry points: `StringUtils` for empty and blank checks, and the lowercase `ThreadUtils.mainHandler` for posting work to the main thread. Other callers are being moved to `StringUtils2` and `ThreadUtils.MainHandler`, so this file needs to follow or the module will drift from the rest and may stop compiling. The web view has to behave exactly as it does today. It should still append the app user agent, still inject the lizhi JS bridge with its timeout fallback, still reuse the cached script, and still clear pending main-thread callbacks when it is detached.

Today `PlayerActivitiesWebView` uses `StringUtils.isEmpty` in two places. One guards the user-agent suffix and the other checks whether the lizhi bridge script should be injected. It uses `StringUtils.isBlankOrNull` to decide whether the cached `cachedLizhiJs` value can be returned. It also calls `ThreadUtils.mainHandler` three times: to post and remove `timeoutRunnable`, which carries the 500 ms fallback when the script callback never arrives, and to clear all callbacks and messages in `onDetachedFromWindow`. The need is purely API alignment. The sibling files being migrated in the same sweep, such as the live entry view, the player widget and the lock-screen activity, switch to `StringUtils2` and `ThreadUtils.MainHandler`, so this file should use the same names.

I'll do a mechanical rename rather than keep a local shim or wrap the old calls. The other files make the same direct substitution, and a one-to-one swap keeps the logic untouched. The import changes from `StringUtils` to `StringUtils2`, and each call site keeps its method name (`isEmpty`, `isBlankOrNull`). I'm assuming `StringUtils2` provides both with the same null and blank semantics. I still need to confirm that, especially for `isBlankOrNull`, because the cache-hit path depends on it treating whitespace-only scripts as a miss. The `ThreadUtils` import stays as it is; only the handler member's name changes.

`removeCallbacksAndMessages(null)` on the shared main handler matters here. If `MainHandler` is the same process-wide handler that `mainHandler` was, detaching this view still wipes every pending main-thread callback posted through that handler, not only this view's timeout. I'm not changing that behaviour in this rename, but I should check that `MainHandler` refers to the same kind of handler so the timeout and callback removal keep pairing correctly. The `removeCallbacks(timeoutRunnable)` call inside the `ValueCallback` must target the same handler instance that `postDelayed` used, otherwise the fallback could fire after a successful load.

For verification, the module has to compile with no remaining references to `StringUtils` or the lowercase `mainHandler`. A test should cover four cases. With an empty user agent, the suffix is not set. With an empty `lizhiJs`, the script is not injected and no timeout is posted. A non-empty script schedules the timeout, and the callback removes it before it fires. A blank cached script is ignored in favour of loading a fresh one.